The product VO helper crashes on products that arrive with partial data. getColorList throws when the VO exists but has no color list. getSeriesListMiddeleDefault throws when the series product list exists but is empty. Both should degrade gracefully, returning an empty list and null, instead of crashing the screen.

Right now getColorList only checks that mProductVO is non-null before iterating mProductVO.getColorList(). A VO with no colors attached therefore throws a NullPointerException at the loop, even though the comment promises an empty list. getSeriesListMiddeleDefault guards against a null list and a null first entry, but it calls get(0) on the series product list without checking its size. An empty list throws an index exception. I'll add a null check on the color list to the existing condition. For the series method I'll add an isEmpty check before get(0), and update its comment to mention the empty case.

I'm keeping the existing style of chained null checks in one ternary rather than restructuring into local variables. That keeps the change small and consistent with the rest of the class. The other getters in the class probably deserve the same review, but that needs a separate look. Tests should cover a VO with a null color list, which should return an empty list. They should also cover a VO with an empty series list, which should return null. A populated case should still return the first entry's middle image.